The parameters of `updatePosition` in `ReportSystemFacade` are named `duration` and `materialId`. Callers actually pass the elapsed playing time and a quality string. The names mislead anyone wiring up playback reporting, and they hide what the posted position event carries. The names should describe the real values.

Today `updatePosition` takes a position, an int called `duration` and a String called `materialId`. It truncates the position and the second value to whole seconds. When that second value in seconds differs from `lastPositionSeconds`, it posts an `UpdatePositionEvent` with the `VIDEO` source, sending a null string as an empty string. The middle value is really the accumulated playing duration, and the string is a quality label, not a material id. The current names make readers and callers assume different semantics.

I'll only rename the parameters and the derived local to `playingDuration`, `playingDurationSeconds` and `quality`, and update the null-handling comment to match. The truncation, the change check and the empty-string fallback stay exactly as they are. Callers pass arguments by position, so they need no edit. I should still check that the event's field names and its consumers read this string as quality. A test should confirm the behaviour is unchanged: values are cut to whole seconds, an event is posted only when the playing-duration second changes, and a null quality arrives as an empty string.